Workbooks written by programs other than POI still trip the driver in several ways. An xlsx whose zip has an entry for each folder cannot be read the same way as one without them. A workbook missing a part does not fail with the driver's own "Cannot open the workbook" message. A sheet-level name that shares its name with a workbook name but points at a deleted range can upset how names are written back. DELETE on a sheet whose formulas are in the calc chain may not leave just the header. These workbooks should read and write correctly, and the tests need fixtures that look like them.

The test fixtures in Workbooks are all built by POI and saved directly. Their zips contain only file entries. The sales workbook has just one SalesArea name, with workbook scope, plus the names that are not ranges. The orders workbook has Total formulas but no calc chain part. So the tests never meet the shapes that Excel and other tools produce, and the fixes to the driver would go untested. From the lines that go away elsewhere, some of those shapes look like real problems. XlsFileHelper.init extracts every entry, directories included. deleteEntryInsideZip leaves its entry in temporaryFiles, so saveZip later fails to read it. In WorkBook, upgradeDefinedName is reset only inside the branch that rewrites the range, and XMLStreamException is printed rather than thrown.

For the folder entries and the missing part I want one helper, rezip. It copies an existing workbook's zip to a new path. It can write an entry for each folder and can drop one named entry. Copying an existing fixture is better than hand-building a new zip, because the content stays the same as a book the tests already know. The folder test can then compare against the known Name values directly. For each entry I walk the slashes in its name and write each prefix up to and including a slash as its own entry. A HashSet makes sure each prefix is written only once, since a zip should not repeat names. The folders come before the file that needs them, just as a tool walking a tree would write them. Names without a slash, such as [Content_Types].xml, produce no folder entry.

One edge case: the folder loop runs before the leftOut check. If folders is true, the dropped entry's folders are still written. That is harmless, and the broken-workbook test passes false anyway. New ZipEntry objects do not copy the method or timestamps from the source, so the default deflate applies. The reader should not care about that.

For the name rule I add a sheet-scoped name with setSheetIndex(0), called SalesArea like the workbook-scoped one, that refers to 'Sales ''24'!#REF!. This is how Excel leaves a name after its range is deleted. POI accepts the duplicate because the scopes differ. The existing test should still treat only the good SalesArea as a table, and that table should still grow on insert. When the name is written back, the broken one should stay as it was read.

For the calc chain I create the part through createRelationship with XSSFRelation.CALC_CHAIN and XSSFFactory, then cast the result to CalculationChain. I add a c element for E2 to E4, which are the Total cells of rows 101 to 103. Only the first element gets i=1, because Excel lists the sheet id only where it changes. Building the chain through the CT object is simpler than editing the XML after saving. I still need to check that POI writes this part as it is without rebuilding it.

The tests should check the following. A folder-entry copy of book selects Ann, Bob and Cid from Sheet1$. A copy without xl/_rels/workbook.xml.rels fails with "Cannot open the workbook" when getTables is called. DELETE FROM "Orders$" leaves only the header row in POI. The renaming test still holds with the deleted-range name present. The Javadoc on sales and orders should describe the new name and the calc chain.